When a wicket falls and the dismissed player is one of the two current batsmen, the ball processor does not record the pre-dismissal state: both batsmen's runs, who the two batsmen were, and the partnership's run total. Only the earlier dismissal case captures this. As a result, the broken partnership's figures can be missing or stale for any later step that relies on them. Every dismissal should record that state the same way.

In the wicket handling, the first branch of the dismissal chain already captures the prior state. It stores batsmanARunsPrev and batsmanBRunsPrev from each batsman's getBattingInfo().getRunScored(), keeps previousBatsmanA and previousBatsmanB, and, when NorviRex.getInstance().cache is not null, loads the partnership by getPkPartnershipId() to read partnershipRuns. The two branches that match dismissedBatsman against batsmanA or batsmanB do none of this. They simply null out the matching batsman. So on an ordinary wicket, those locals probably keep their defaults, and whatever consumes them later (probably the partnership close-out or an undo path) gets nothing useful. I still need to check how those locals are used further down.

The fix is to take the same snapshot in both branches, and it has to happen before the batsman is nulled. Otherwise getBattingInfo() would be called on null. I am copying the existing capture rather than pulling it out above the chain, so the branch structure and the other branch's behaviour stay exactly as they are. The cache null-check stays as it is. If getPartnershipById returns null, partnership.getRuns() would throw, which is the same risk the first branch already carries. A test should dismiss batsmanA and, separately, batsmanB. It should then check that both previous run values, both previous batsmen, and partnershipRuns match the state just before the wicket.